Several static flags in the App class have names that do not match what they hold. The "alibc ready" flag records whether a new user must register by hand, "push ready" records whether the splash ad is on, "splash shown" marks a new user, "umeng ready" holds the server's new-open status, and "analytics enabled" means the box page's one-time ad has not been shown yet. These names mislead anyone reading the splash, home, invite and box code. Each flag and its accessors should be named for what it means, with behaviour left exactly as it is.

App keeps ten static fields with static getters and setters. Five of them are named after SDKs or lifecycle steps they have nothing to do with. SplashPresenter sets alibcReady from isAuto == 0 and later uses it to choose between view.showLoginButtons() and registerNewUser(). It sets pushReady from status == 0 and passes it to view.goMain. splashShown is read in HomePresenter.onResume to open the invite-code dialog on a first load. It is cleared by a successful login, by HomePresenter.showNotice and by InviteDialog.dismiss, and the tests expect it to be true after an isAuto 1 registration. umengReady is filled from getNewOpenStatus() == 1. analyticsEnabled starts true, and BoxActivity turns it off on the first early tap and opens AdActivity. Even the initTrade comment has to explain that alibcReady is never set by the Alibc callbacks, which shows how misleading the name is.

I will rename each field and its accessor pair after its meaning: alibcReady becomes manualRegister, pushReady becomes splashAdOn, splashShown becomes newUser, umengReady becomes newOpen, and analyticsEnabled becomes boxAdPending. I could group these into a config object or an enum. That would change every call site's shape and risk changing when values get reset. A plain rename keeps the existing static-accessor pattern and makes no change in behaviour, which is all this task asks for. Defaults must carry over: boxAdPending stays initialised to true, and the others keep their implicit false. The initTrade comment loses its now-pointless note about alibcReady and keeps only the remark that both callbacks just log. The other fields, including signature, serverTimeOffset, appContext, currentUserId and deviceToken, stay as they are.

Every caller has to move to the new names: SplashPresenter, HomePresenter, InviteDialog and BoxActivity. In the presenters I will also update the comments that mention the "splash flag", so they speak of the new-user flag. The readers of the new-open flag still need a look beyond the setter in HomePresenter, so nothing that reads it is missed. It is also worth a search for reflective or string-based access to these field names. There probably is none, but a rename would break such access without any compile error.

The existing tests in DialogsTest, HomeActivityTest, SplashActivityTest and BoxActivityTest should only switch to the new accessor names and keep their assertions the same. That fixes the behaviour in place. Dismissing the invite dialog clears the new-user flag, an isAuto 1 start still leaves it set on reaching HomeActivity, and the first early tap in BoxActivity opens AdActivity once before the countdown dialog appears. If these pass unchanged, the rename has preserved behaviour.